The forgot-password screen is a separate copy of the registration screen, with its own layout and its own code for sending the SMS code and checking it. The two drift apart. Forgot-password should reuse the registration screen, showing only the phone and SMS-code fields and a "下一步" button. A correct code should still lead on to the password reset.

Today UserForgetPwdActivity inflates its own layout and wires its own widgets: et_fp_phone, et_fp_yzm, the tv_fp_yzm send-code link and btn_fp_next. It also carries its own Volley request, countdown and progress handling. That duplicates what the registration screen does for the SMS step. I am making it extend UserRegisterActivity instead. In onCreate it retitles register_title to "忘记密码", hides register_name, register_password and reg_login_btn, and relabels the register button "下一步". Validation is overridden to check only phone and code, so the hidden fields can't block it.

Because the widgets now come from the registration layout, the forgot-password test has to use those ids: register_phone, tv_reg_yzm, et_reg_yzm and register. The flow it checks stays the same. Sending the code should toast "发送验证码成功", and entering the stored code and pressing next should start the reset activity with the "phone" extra equal to the number typed. That extra is probably the key thing to pin down.